The delivery-problem screen sends wrong or broken reorders. If a user enters a replace quantity above the original or below 1, an error appears but the request may still go out. Two order lines for the same menu item overwrite each other's modifiers. On the Disney target, pressing Back closes the confirmation dialog without sending. Items selected on an earlier panel carry over to the next one. A missing seat produces invalid JSON. A refresh can wipe a quantity the user just typed. Each of these should be fixed so the kitchen gets exactly what the user chose.

In the send path, each selected item's replace quantity is checked against the original. An invalid value calls alertError and then `break`. That only leaves the loop. Execution then carries on to build orderItemsJson from whatever came before, and probably still sends a partial order. The user sees the error and the request at the same moment. Returning from the handler is the real fix. The cost is that the keyboard stays up after a rejection, so I'll reword the comment above Utils.Keyboard.hide to say it runs only when no quantity was rejected.

The modifier bug comes from keys that don't match. Selection and quantities are keyed by getItemUuid. modifiersQuantities is keyed by getMenuItemUuid. The existing comment even says so. Two lines of the same menu item, say two burgers with different toppings, share one slot, so the last one written wins. Both items then get the same modifiers in the payload and in the modifiers editor. Every read and write of modifiersQuantities has to move to the item uuid together, or lookups will return null: the initial copy when items are listed, the trim in the quantity listener, the lookup when opening FoodOrderProblemModifiersPanel, the onComplete write, and the lookup during send.

The Disney dialog is meant to send only when OK is tapped. setCanceledOnTouchOutside(false) stops outside taps, but the Back key still cancels the dialog, and then nothing is sent. Adding setCancelable(false) closes that gap. I'll update the comment to name both calls.

m_SelectedItems is static so the nested ProductListItemView can write to it. Nothing resets it, so a second panel opened for another order starts with stale uuids. Clearing it in the constructor that takes the Order is the smallest change that keeps the static design the views depend on. I'll change the field's doc comment to say each new panel clears the selection, not that the data outlives panels.

The request body is built by string concatenation with seatData appended unconditionally. When seatData is null, Java writes the literal text null followed by a comma, and the body is not valid JSON. Putting seatData and its comma behind a null check keeps valid JSON in both cases, and the email field still follows. ProductListItemView.update() also resets m_QuantityView to the order item's quantity on every call. That throws away anything the user typed. It should set the text only when the field is empty. The null-or-empty check on getText covers a fresh view, and a typed value then survives.

A test should use two lines with the same menu item but different modifiers and assert that each keeps its own list in the JSON. It should check that an out-of-range quantity produces the alert and no network call. It should check that a null seatData still gives parseable JSON. It should check that constructing a new panel leaves m_SelectedItems empty. It should check that update() leaves a typed quantity alone. On the Disney build, Back must not dismiss the confirmation.